The UI tests press buttons and list items by calling their click handlers directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered by something else. So a screen can be broken for users while its tests still pass. Every tap in the app's tests, including the image editing screens, should act like a finger on the screen and fail clearly when the target cannot really be tapped.

Today the image-edit tests call performClick on whatever they find. pick does this for the tab, for the RecyclerView item at the chosen position, and for img_deal_iv_confirm. The flow test does it for right_done_tv, and the filter test for btn_conform. performClick runs the listener without asking whether the view is shown, enabled or hit by a touch at its position. The same pattern appears in the other suites. DressingTest even borrows CosplayFlowTest.clickable to climb from a text view up to something clickable before calling performClick. None of this shows whether a user could reach the control.

I could add visibility and enabled checks before each performClick, but that would repeat the same checks at twenty-one call sites and still skip the touch path. I'd rather put one tap helper in AppTestBase and call it everywhere. PostListTest extends GroupTestSupport, which probably sits on AppTestBase, but that still needs a check. The helper should check that the view is shown and enabled. It should probably deliver a down/up pair at the view's centre through the window, so a covering view or a parent that owns the click gets the event. That lets DressingTest pass the bare text view. Whether CosplayFlowTest.clickable is still used elsewhere needs a look.

There are a few edge cases. The RecyclerView in pick is measured and laid out by hand to 1080×300, so its item views must have real bounds before a touch can hit them. PostEditTest already sleeps past a one-second tap throttle. MMTest taps the parent of a found label. The existing assertions on result codes, started intents and toasts stay the same. The helper itself should be pinned so that a tap on an invisible or disabled view fails the test instead of quietly firing the listener.